The country spinner's item array is called bankNames in Activity214 and in the sibling calculator screens, but it holds country names such as Morocco, France and Algeria, not banks. The currency switch, the fallback branches and the comments that explain the reference-equality checks all refer to it by that misleading name. Readers expect bank data and have to work out that it is the country list. Rename it to describe what it holds, the same way in every screen that has it, and keep the behaviour exactly as it is.

Today Activity214 declares a String array named bankNames that holds ten country names, from "Morocco" to the final entry. In onCreate, the country spinner in row 1 is given an ArrayAdapter built over this array. The onItemSelected switch maps spinner positions to currency strings, and its default case covers the last entry. The name only touches the code in the field declaration and the adapter constructor. It also appears in several comments: the one on the adapter, the one above the switch, the default-case note, the long note on == reference equality, and the two "Fallback for the last bankNames entry" comments deep in the calculation branches.

The problem is purely one of naming. The contents are countries, so bankNames misleads anyone reading the currency mapping or the identity checks. I'll rename the field to countryNames. I'll also update every comment that mentions it, because a comment still naming bankNames would point at a field that no longer exists. Activity213, Activity221 and Activity226 declare the same array under the same name, so they get the same rename, which keeps the screens consistent. I'll search the project for any other bankNames. A leftover would either fail to compile or leave one screen inconsistent.

I'm deliberately not touching the array's contents or order. The class comment warns that onClick compares the exact spellings by reference, and the switch cases follow the array positions. Reordering, respelling or moving the strings into resources would change which branch and which rates apply. I'm also not switching the == checks to equals here. That would change behaviour and does not belong in a rename. Since the field is package-private, it is worth checking that no other class reads it by name.

I can't unit-test a rename directly. The main check is that the project compiles with no bankNames references left. A manual or instrumented check should confirm that choosing each country still sets the same currency label, with the last entry still reaching the default case. It should also confirm that the price branches picked in onClick are unchanged for each country.